In AnimatedSprite's drawFrame, the frame's piece data lives in a local named only `f`. That makes it hard to see that each frame is a flat run of six-value pieces. I want a more descriptive name so the drawing loop reads clearly. Behaviour must stay exactly the same.

drawFrame fetches `this.context.frames[this.spriteSet][id]` into a short array called `f`. It walks the array six entries at a time while `i + 5 < f.length`. Entries `i` to `i + 3` are the source region. Entry `i + 4` is the x offset, which is negated and shifted back by the width when flip is 1. Entry `i + 5` is the y offset. Each piece is drawn with drawRegion, mirrored when flip is 1. The one-letter name hides that the array is a list of pieces. I'm renaming it to `pieces` and leaving every index, bound and expression alone. I'm keeping the flat array and not adding a piece type, because that would change how frames are read in GameContext.load.

That loader is getting the same treatment: its parameter `i` becomes `sprite`. Each use has to be renamed in lockstep there too, and that includes the `sprite + 1` resource index and the image path. Nothing should draw differently. A test should confirm that flipped and unflipped frames still land at the same coordinates.